The Retrofit/OkHttp helper object has a misspelled, lowercase name, `okhttopModule`. It breaks Kotlin naming conventions and is easy to mistype. It should carry a correctly spelled, PascalCase object name, and every caller, including the video/audio converter's upload path, should keep working unchanged.

`VideoAudioConverter` imports `com.selledex.spzhwz.bean.okhttopModule` and calls `okhttopModule.retrofit().create(ConvertApi::class.java)` to build the API used for `uploadParameters`. The object's name is a typo of "okhttp", and it starts with a lowercase letter, unlike a normal Kotlin object. The helper object itself is being renamed to `OkHttpModule` in the same package. Once that happens, the old import and reference here no longer compile, so this file has to follow.

This is a pure rename. The object body and `retrofit()` stay the same, including its doc comment about building a fresh client on every call with 60-second timeouts. A typealias or deprecated alias for the old name would keep the misspelling alive, so I'd rather not add one. I still need to search the project for any other `okhttopModule` users. There is nothing behavioral to test: a successful build and an upload that still reaches `uploadParameters` are enough.